Several video activity tests each spell out their own way of finding the on-screen VideoView for a given channel. Some walk the view tree by hand and some use a stream over `find(...)`, with `.get()` that throws when the channel isn't shown yet. This duplication makes the tests noisy and inconsistent. The tests should share one channel lookup that returns null when the channel is absent, so tests can wait on it.

Right now MaVideoActivityTest writes out `find(video.getWindow().getDecorView(), VideoView.class).stream().filter(v -> v.getCh() == 2).findFirst().get()` inline. It does this twice, and after the grid click it needs a separate `anyMatch` in its `waitFor` to check that channel 2 is present. MaSmartGatewayVideoActivityTest has a private `ch` doing the same lookup. It also has a recursive `videoView` helper that returns the first VideoView under `layout_fragmentVideo`. I want one static `ch(Activity, int)` in VideoTestWorld, next to `find` and `waitFor`, and both tests would use it through a static import.

The behaviour choice that matters is `orElse(null)` rather than `get()`. With null, `waitFor(() -> ch(video, 2) != null)` covers the wait, and the fetch afterwards is a plain call. Taking `Activity` rather than a concrete activity type lets both test classes share it. In the gateway test, replacing `videoView(...)` with `ch(video, 0)` changes the lookup from first-in-tree to channel 0. That assumes the gateway screen's view is CH1, which I should confirm stays true. ViewGroup is then unused there and its import can go. After the four-up double tap, `ch(video, 2)` is not guarded by a wait. Probably `doubleTap` already waits for the fragment, but if the view is absent, the failure would now come later, at the tap, rather than at `.get()`.